During the move of the voice-over screens into the app.* packages, the premium-status lookup in VoiceOverUtils still goes through ConfigKeys for encoding and decoding its stored preference values. That helper reference no longer fits the reorganized code. The lookup should use the same helpers as the voice-over SettingsFragment, so the project builds and premium users keep their features.

Right now the method opens the shared preferences under AppConstants.preferenceName and reads three flags: remove_voiceover_ads, be_part_of_journey and all_features_lifelong. For each one it encodes the key and the default "no", reads the stored string, decodes it and compares the result to "yes". All of this goes through ConfigKeys.base64Encode and ConfigKeys.base64Decode. The activity now imports app.voiceover.SettingsFragment, which sits in the same package as VoiceOverUtils. That class probably provides matching base64Encode and base64Decode helpers, and ConfigKeys is probably no longer the place meant for them. I still need to check that both helper sets give identical output, or values stored earlier would stop matching.

I'm only switching the helper owner from ConfigKeys to SettingsFragment. The keys, the default, the "yes" comparison, the order of the checks and the try block stay exactly as they are. Inside VoiceOverUtils the bare name SettingsFragment should resolve to the same-package app.voiceover class and not to app.ui.SettingsFragment, but I'll confirm that. I also need to find any other callers of the ConfigKeys helpers. A test should write each flag through the SettingsFragment helpers and check that the lookup reports purchased for each one, and reports not purchased when all three are missing.